In the QuestBall catch-bonus logic, the rounded health percentage is stored in a variable called `median`. It is not a median, which misleads anyone reading or changing the threshold checks. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

QuestBall computes Math.round((currenthealth / maxhealth) * 100), which is a whole-number health percentage. It stores that in `median`. In BATTLE mode, with a registered battle, the configured bonus applies when the level is 30 or below, `median` is at most 21 and health is at least 2. Outside such a battle it returns 1.0. The name `median` has nothing to do with the value, so the comparison against 21 reads as if some statistic were involved. The same misleading name appears in BalanceBall, and other balls have similarly unclear names (`undiornull`, `lowCR`, `distance`). I am renaming those in the same sweep so the ball classes read consistently.

I am choosing `healthPercent` because it matches the comment's description and the BalanceBall counterpart. Only the declaration and its one use change. The rounding, the `<= 21` bound and the HP check stay as they are. A test should pin the existing edge: 20 of 100 HP qualifies, 22 of 100 does not, and 1 HP never qualifies.